The transfer object for UI navigation references lacks the window-opening options and the customization owner that the persistent entity already holds. Clients working through the DTO cannot read or change those two values, and they are dropped when data goes through it.

Today MetaDataUserInterfaceReference_DTO carries overrideUrl, the program component id and the overridden navigation key id, but nothing for window options or customization ownership. So when MetaDataUserInterfaceReference_Per builds a DTO or copies one back, those values never get through. I add an openWindowOptions string that defaults to empty, like overrideUrl. I run its setter through modifyVarCharString with a limit of 254, the same way other varchar fields are handled, which presumably also tracks the change. I also add a customizationOwner typed as CustomizationOwnerLookup, initialised through LookupHelper.getLookupInstance with an empty key, so it is never null by default.

The entity's toDTO and its copy-from-DTO path both have to set and read the two new fields. Otherwise the DTO carries them but they never round-trip. A test should build a DTO from an entity, then apply it back, and check that both values survive. It should also check the empty default and how an options value longer than 254 characters is treated.